In the share screen fragment, one field is called `num`. It holds the position used to pick the status text from the `no_red_status` string array for several body metrics. Its values are 0 and 2 swapped from the metric's level, while the level still drives the bar and the colour. The name says nothing about this role, so readers mix it up with the level or with some count. I want the field renamed so its purpose is clear from its name. What the screen shows must not change at all.

Today the fragment keeps a private int field `num` next to `userBean`, `titles` and `bleBean`. In the metric switch, the block before case 8 and cases 8, 9 and 10 each compute a `level` from `BodyLevelUtil` and copy it into `num`. They then turn 0 into 2 and 2 into 0, leaving 1 as 1. Those cases pass `level` to `setContent` as the level, and use `num` only to index `getResources().getStringArray(R.array.no_red_status)`. The comments already say that only the text index is swapped. Case 11 applies no swap. It sets `num` to `level`, passes `num` as the level argument and indexes the array with `level`. The two values are equal there, so this works, but it reads backwards.

The trouble is purely the name. "num" suggests a count or a plain number. Beside a variable called `level`, a reader cannot easily tell which of the two feeds the bar and which feeds the text. That confusion is what lets someone "fix" the swap wrongly or index with the wrong one. Naming the field for what it holds, the index into the status text, makes the existing comments and the code agree.

I am choosing a straight rename over the other shapes the code suggests. The repeated swap block could become a small helper returning the swapped index. The field could also become a local, since it looks like it is only ever written and read within one case. Both are reasonable, but they change structure and carry a little more risk. The request is for clarity with identical behaviour, so I keep it to renaming the field and its uses. I also update the case 11 comment so it names the new field. Extracting the helper can come later.

For edge cases, I have to make sure behaviour is exactly preserved. Any level other than 0 or 2 passes through unchanged, as before. If a level ever fell outside the array bounds it would fail the same way it does now, and I am not touching that. In case 11, the renamed field still goes in as the level argument and `level` still indexes the text. Because they hold the same value, output stays identical. Whether case 11 should read more naturally is a separate question worth a look later, not part of this rename.

Nothing outside this class needs to change, since the field is private. I do need to search the rest of the fragment for any other reads or writes of `num`, beyond the cases I know about, and rename them all. Otherwise it will not compile. The block before case 8 also needs updating, because it uses the same pattern.

A test, or a quick check on the share screen, should pin down the existing mapping. For the metric before case 8 and for cases 8, 9 and 10, level 0 should show the third status text, level 1 the second and level 2 the first. The bar level and colour should stay driven by the raw level. For case 11, level n should show text n. Checking these for a sample `BleBean` confirms the rename changed nothing visible.